Layout setup in this activity and its sibling screens passes bare numbers such as -1 and -2 for view sizes and for button widths. Anyone reading or editing the layout has to remember what those numbers mean. The sizes should be written with Android's named layout-size constants so each row's intent is obvious. On-screen behaviour must not change.

FastFristActivity gives mainLayout a LayoutParams built with -1 and -2. It also sets buttonWidth on cardRow and pinRow to -1. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams, so the layout is right but hard to read. Nearby code even needs a comment to explain these values. The row widget probably passes buttonWidth straight into a LayoutParams, which is why -1 shows up there too. That should still be checked before I treat the field as a layout size.

I'll replace each literal with the matching LayoutParams constant. Its value is the same, so nothing renders differently. In this file the unqualified LayoutParams type is already in use, so I'll refer to its constants and not add a new import. The pixel widths from ResourceLoader.dpToPx, such as commonEditSize, stay as they are because they are real measurements. The same cleanup applies to the other screens built in code, like the registration, security-question and bank dialog layouts. There is no behaviour to test beyond the layout looking identical on screen. At most I could check that the constants still equal -1 and -2.